Invitation payload parsing still goes through its own event parser, separate from the shared response helper the rest of the app uses for events. Invitation should use that shared parser, so event parsing lives in one place and its results don't drift between invitations and other screens.

Today, parsePayload only acts on type 0. When the payload JSON has no non-null "id", it calls EventResponseParser.parseEventResponse with the object, inviteeId and this.id. It then copies the event and users from the returned ParsedResponse into mEvent and mAttendeeUsers. ResponseHelper already has a parseEventResponse overload taking a JSON object and two longs, and it returns an EventResponse that carries the event and the users. So the simplest move is to point Invitation at that overload and keep the copy into mEvent and mAttendeeUsers as it is. I'll update the import and the class comment so they no longer name the old parser.

ResponseHelper names its two longs nowMillis and calendarId, and I'm passing inviteeId and this.id in those slots. I still need to check that those values are what the helper expects. The non-null "id" branch and the parcelling rules stay as they are. A test should parse a type 0 payload with a null "id" and check that mEvent and mAttendeeUsers are both filled.